The field that PlayerState uses for the umpire's signal delay is named bounceAmount, and its getter and predicate are named getBounceAmount and hasSpinAmount. The value has nothing to do with ball bounce or spin. It is the time an umpire signal takes, 0 or 1.05, and UmpireEntity writes it. The bowler's out-celebration and appeal timing read it, and the misleading names make that timing code hard to follow. Rename the field and its accessors so they say what the value is.

In BowlerSprite, the dismissal celebration on a standard ball waits for the configured bowler_celebrate_out param (default 0.5), plus getBounceAmount(), plus getRunDuration(). The appeal waits for appealTime plus 85% of getBounceAmount(). The comments there call this value "bounce". UmpireEntity.onDeliveryStart sets it from getSignalScale, so it is really the delay for the umpire's signal. The name is simply wrong, and the comments repeat the mistake.

I'm doing a pure rename. The field becomes umpireSignalTime, the getter becomes getUmpireSignalTime, and hasSpinAmount becomes hasUmpireSignal. I'm not adding a wrapper or alias, because keeping the old names alongside would let the confusion survive. Every reader has to change with it. In PlayerState that means the reset block, getCarryDistance, getFieldSpan, getFullDistance, getBatterMotion and the total-duration sum. UmpireEntity needs its assignment and its gate in computeDuration updated. In BowlerSprite the two timing calls and their comments change, and I'll keep the worked example numbers. The arithmetic, the 0.85 factor, the isStandardBall branch and the 0.01 threshold all stay as they are. I'll grep for any remaining bounceAmount or hasSpinAmount users before building. A test should pin down that the celebration delay and appeal delay are the same before and after the rename for a given signal time.